Across the certificate form screens and the dashboard, result codes and view visibility are written as bare numbers like -1, 8 and 0, with comments explaining what they mean. Readers have to remember the Android meanings. The code should state its intent directly by using the framework's named values. Behaviour must not change.

In Form10ActionListener, action 0 calls activity.setResult(-1) and then finish(). The comment above the switch says this "returns RESULT_OK (-1)". The number is correct, since Activity.RESULT_OK is -1. Still, the literal hides the intent, and the comment exists only to explain it. The Form9, TorneZo and centrifuge listeners and save callbacks repeat the same pattern, as do ProjectDashboardActivity's result check and its visibility values 8 and 0. I'll swap each literal for Activity.RESULT_OK, View.GONE or View.VISIBLE and add the imports each file needs. Comments that only explained a number get trimmed, and the comments that describe behaviour stay.

A wrapper helper or a shared constant would add indirection for no gain, because the framework already names these values. The constants equal the old literals, so behaviour is the same, including the dashboard launcher that checks getResultCode() before bindNavHeader(). I should probably search the remaining files for other bare -1, 0 and 8 used as result codes or visibility. No new test is needed. Existing flows should still close with success and refresh the caller.